The layer-standard model that feeds the hole layer form is very hard to read and maintain. Its database queries and reactive chains are written with short, meaningless method names, and the box accessors on the application class follow a different naming style than the rest of the code now uses. Nobody can tell at a glance which call filters, sorts, de-duplicates or runs a query. I want this model to use clear, standard names for these operations and the same box accessors as the other models, with no change in behaviour: the same options, in the same order, for every field.

Right now this model gets its boxes through getProjectLayerStandardBox and getLayerStandardDetailBox on MyApplication, then chains calls such as L(), N(...), N1(...), w(), I() and s1(). Their meaning can only be guessed from context and from the comments beside them. The comments say the project id and standard id are compared case-sensitively, that the options come out ordered, and that the detail rows come from the same query that produced the option strings. The names themselves say none of this, so every reader has to work it out again.

I read each cryptic call from where it sits. L() on a box starts a query builder, so it becomes query(). N(property, value, StringOrder.CASE_SENSITIVE) inside the per-field switch adds an equality condition, so it becomes equal(...). N1(property) before build() sorts, so it becomes order(...). w() on a property query removes duplicates before findStrings(), so it becomes distinct(). I() on a built query returns the rows, so it becomes find(). s1() after toList() in the key-value pipeline turns the result back into a Flowable for the subscriber, so it becomes toFlowable(). Every rename must keep the exact same meaning. This is purely a naming change, and none of the filters, orders or conditions may move.

I could rewrite all the query construction into a helper keyed by field id, since the two switches repeat the same pattern seventeen times. I'm not doing that here. A structural rewrite mixed with a rename would make it much harder to confirm that behaviour is unchanged. Keeping the switch cases one-for-one means each case can be checked against its neighbour. For the same reason I'm not touching every unclear call in this pass. The status filter in findActiveStandard and the scoping conditions on projectId and standardId keep their current form. So do the second and third sort keys on the code field, where only the first key becomes order(...) and the later ones stay N1. Those calls still chain on the same builder, so the query keeps the same shape, but they need a follow-up look.

The edge cases I need to protect are mostly in the code field and the key-value checks. The code case sorts by primaryCode, then secondaryCode, then thirdCode, but reads its strings from the combined code property, and that sort sequence must survive. The equality conditions are added only when keyValues contains a KeyValue(value, value) built from the current layer info, so an unmatched value must still leave the field unconstrained. The option strings and the detail rows must both come from the same built query, so the pair returned stays consistent. An empty or missing keyValues list still skips the second switch, as it does now.

The accessors projectLayerStandardBox and layerStandardDetailBox probably need to exist on MyApplication under those names. The other models make the same move at the same time, for the task box, the age and cause boxes and the Flowable operators, so the whole project should compile against one set of names. I still need to check the application class and any other callers of the old getters before removing them.

A test should pin down the option output for a small fixture of LayerStandardDetail rows under one standard id. It should check that values are distinct and sorted for a plain field, and that the code field follows the primary, secondary, third ordering. It should check that a selected upstream value narrows the options only when it appears in keyValues, that the standard id match is case-sensitive, and that the detail list matches the rows behind the returned strings.